The DAO for region types refers to its ObjectBox and daocompat dependencies through short, unclear names such as `a_2`, `d_2`, `h_2`, and an identity-scope type from a package called `oj`. These say nothing about what the types are. Sibling DAOs point at a different unclear package (`rt`) for what should be the same identity-scope type. This makes the class hard to read and review, and it ties it to names that do not match the libraries' public API. I want this DAO to use the libraries' real, public type names, consistent with the other entity DAOs, with no change in behaviour.

RegionTypeDbDao extends a base class imported as `a_2` from daocompat. It holds its entity metadata in a static field of type `d_2` and exposes its Properties (Uid, Id, CountryId, Name) as `h_2` values taken from RegionTypeDb_. Its two constructors take an `io.objectbox.a_2` box and an `oj.a_2` identity scope. Judging by how they are used, these are the daocompat abstract DAO, ObjectBox's entity info, property, and box types, and daocompat's identity scope. The names give no hint of that. The identity-scope parameter is also spelled with `oj` here but with `rt` in CityTypeDbDao and ResponseContactDbDao, which is confusing for what is meant to be one type.

I am going to use the public types directly: AbstractDao, EntityInfo, Property, Box, and the fully qualified IdentityScope from daocompat's identityscope package. I am doing this across all the entity DAOs, not just this one, so they stay uniform. The alternative is to keep the unclear imports and only add comments explaining them. That would leave the signatures unreadable and keep the `oj`/`rt` split in place, so I am not taking it. The field names, the static BOX_PROPERTIES instance, TABLENAME and its pairing with RegionTypeDb_.__DB_NAME, and the Uid-as-key note all stay as they are.

Because the constructor parameter types change in spelling, whatever builds these DAOs still needs a look to confirm it passes a Box and an IdentityScope of the matching entity. That is probably DaoSession. Anything else that still imports the unclear names needs checking as well. For tests, I want the project to compile against the public types. I also want a DaoSession-constructed RegionTypeDbDao to work for insert and load, and the Properties constants to be identical to the RegionTypeDb_ fields. A query filtered on CountryId should return the expected rows.